The subscription screen no longer matches the code around it. It still uses the old import paths for the view helpers and the old calls on the ad manager and package adapter, so it falls out of step with the rest of the app. It also has two visible bugs. When the plan card is too tall for the screen, it jumps far off the top instead of rising just enough to fit. When the user closes the screen and the held backup interstitial fails to show, the screen stays open. The screen should build against the current APIs, shift the card only by the amount it overflows, and always close.

The screen does three jobs that matter here. It toggles app-open ads around its lifecycle and around leaving for the browser. It reads the selected plan from the package adapter to start purchases and log analytics. It positions the content card. It does all of this through names that no longer fit. The view helpers setHeight and show are imported from core rather than app.core. The ad manager is reached through AdOpenManager.H() with methods E, A and B, names whose meaning is unclear at the call site. The adapter is driven through setItems, selectedPosition and selectedItem. The model behind it now exposes productId and name, and the adapter looks like a BaseQuickAdapter, so filling it goes through setList, and the selection goes through getSelectedPosition() and getSelectedItem().

For the ad manager, I move to getInstance() and the descriptive calls. onResume enables open ads. Opening the privacy policy or the terms disables them before going to the browser. Starting a purchase skips the next app-open ad. This keeps the existing pairings and only makes each call readable. The same mapping is needed in StoreActivity, which has the same onResume pattern and skips the next open ad before its terms and privacy links. For the adapter I call setList directly instead of keeping a setItems wrapper on this screen's adapter. The StoreAdapter keeps such a wrapper, but the purchase adapter here does not need one.

The layout bug is in the branch where the card does not fit. The current offset is abs(location[1] - screenHeight) + contentHeight. With a top of 300, a height of 1900 and a 2000 px screen, that gives 3600, so the card is pushed 3600 px upward and off screen. The real overflow is the card's bottom edge minus the screen height: location[1] + contentHeight - screenHeight, which is 200 in the same case. I will fix the comment example to match. The translation stays -abs(offsetY). That is correct as long as this branch only runs when the card overflows. Otherwise a negative offset would be flipped into an upward move, so I want to confirm what the if condition checks before relying on it.

The close path has a gap. For launch and onboarding sources the screen opens HomeActivity and finishes. For other sources, when a backup interstitial is held, the screen waits for the ad callback to finish, and today only onAdClosed does that. onAdFailedToShow just calls super, so a failed show leaves the user on a screen they asked to close. I will finish the activity in onAdFailedToShow as well and update the comment to say the screen finishes when the ad closes or fails to show. Finishing from both callbacks is better than finishing up front, because finishing up front would tear the screen down under an ad that is still showing.

The purchase-success listener builds its analytics bundle from the current selection and then branches on that productId to log per-plan events. Only the accessor changes here. The comment's point still holds: the selection must still match the package that was bought.

Tests should pin down several things. After opening from a non-launch source, three plans are listed and yearly is selected. Tapping a row moves the selection. Closing with a backup interstitial that fails to show leaves the activity finishing. The overflow case gives a translation equal to the negative overflow, not the old inflated value. A purchase that does not complete should leave the user unpaid and the screen open.